This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from short, unclear packages (jn, nn, on, pn, wn). Other files in the project reach the same types under different package names. These imports should point at the standard Kotlin runtime packages, so the coroutine lambda links against the real library and matches the rest of the codebase.

This class is a suspend lambda with one parameter plus its continuation, and a label tracks its state machine. It extends SuspendLambda and uses Unit, Continuation, CoroutineSingletons and Function1, but it imports them from jn, nn, on, pn and wn. Related files reach the same types through yet other packages, such as base, continuation, coroutines, functions and intrinsics. The same Kotlin runtime type ends up with several names. At best that is confusing. At worst it fails to link or fails type checks when these lambdas meet code that expects the kotlin types.

I'm only repointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. The simple names stay the same, so the class body should not need edits. Keeping local copies of these types would only keep the split going. Sibling files need the same sweep, including the ones that use ActionCallback and Continuation2 instead of Function1 and Continuation. A compile of the module should confirm nothing still points at the old packages.